On level 3, once the boss grabs the player, the player stays held (state 67) with no way out: pressing fire does nothing. Pressing fire while held should set off whatever the player is carrying at the boss's position. That should drive the boss off, free the player, and let the level be won so the exit opens.

In Player's update, the held state 67 only pins posX and posY to the grabber every frame and breaks out. Fire is never checked there, so nothing can end the hold from the player's side. The level data probably already has the pieces needed: spawn mode 70 on sheet 2 leads to 71, goes off as effect 57, and event 10 of that effect sends the holder away. I think wiring into that chain is better than forcing the boss's state from Player, which would bypass the level's own logic.

My plan is to check fire inside case 67 with isKeyPressed(16416), gated on controlEnabled so scripted moments are unaffected. On fire I call setState3(2) to release the player either way, and only spawn the child at the grabber's position when cache is not empty, since with nothing in hand nothing should go off. A LevelTest should play level 3 and get through the opening dialog. It should place the player 60 << 8 units left of actor 11 and wait for state 67, then press fire. It should then assert that the boss reaches state 9, that the player returns to state 2, and that gameState reaches 21.